The developer console's script runner and its command-line paste path store the pause point, resume deadline, input text and caret under different names than the per-tick resume code reads. Paused scripts and pasted text should act on the same console state.

When this method gets several commands, it walks them in order. A line starting with "pause" prints the pause message, keeps the list in SpriteSize.labels, stores the next index as Settings2.resumeIndex and now plus pauseSeconds * 1000 as Settings2.resumeTime, then stops. Any other line goes into Settings2.commandText and runs through ModelHelper.runCommand. With a single command, the text is appended to commandText and commandCursor moves forward by its length. An empty array throws there, and that stays the same. The per-tick code in PacketSender2.processInput reads Settings2.commandIndex and pauseUntil and writes inputLine instead. So the resume point this method writes is probably never the one that gets checked.

I am moving all console state into the new DebugConsole class and pointing this method at commandIndex, pauseUntil, input and caretPosition. I keep the scale factors -1220512405 and -4050822245268403311L because they are the same ones processInput uses when it writes those fields. The other users (SceneOps, LoadTask, PacketSender2) change with it. A test should queue a script with a pause and check that processInput resumes at the line after the pause once the deadline passes. It should also check that a single pasted command appends to input and moves the caret by its length.